The three parameter-binding loops in StorageEngine (for the query path, the statement-execution path, and the path where each parameter binds itself) use a loop counter called i1. The name says nothing about what it counts, which makes the 1-based JDBC position versus 0-based array index arithmetic harder to read. Please rename it to something descriptive, with no change in behaviour.

Each loop runs the counter from 1 up to and including in_oParameters.length. In the first two it calls oPreparedStatement.setObject with the counter as the JDBC position and in_oParameters[counter - 1] as the value. In the third it calls in_oParameters[counter - 1].bindColumnValue(oPreparedStatement, counter). The logic is correct. The only trouble is that i1 hides the fact that one variable is both a statement position and, offset by one, an array index. The comments already explain the 1-based and 0-based split, so the name just needs to say the variable counts parameters. I'm calling it iParameter, which keeps the type-prefix style of the surrounding names like oPreparedStatement and in_oParameters.

I'm not changing the loop to run from 0 and add one at the call. That would also work, but it changes the arithmetic, and the aim here is a pure rename. Each counter is local to its own for statement, so the rename touches nothing outside the three loops. Bounds, behaviour and signatures all stay the same, so there's nothing new for a test to pin down. Existing tests that bind several parameters still cover the ordering, and a clean compile is enough to confirm it.